The question detail screen is broken. Its presenter subscribes the view when it should unsubscribe, and unsubscribes when it should subscribe. It reads and writes the category id under an empty extra key, so the id never arrives from the launching screen and is lost when opening the add-follow-up screen. Tapping the question's picture also does nothing useful. The screen should use the shared Q&A detail presenter, show the question's image when tapped, and pass the category id correctly.

Right now MyQADetailPresenter's attachView calls stop and detachView calls start. So the callback is stopped when the activity attaches and started when it leaves, which is backwards. readIntent pulls categoryId with getIntExtra("", 0), and the bundle built for the add flow puts it under "" too. Unless the caller used an empty key, categoryId is always 0. I will swap the start and stop calls and use "aid" in both places. The add path already sends "pid" and "isadd", and "aid" is probably what the caller and the receiving screen expect, but I still need to check both ends.

The activity is moving off the separate question-detail presenter onto this one. It will implement QADetailCallBack and call onAddClick for the add button. It also calls presenter.showImage() when the picture is tapped, so the presenter needs that method. Instead of adding new image-viewing logic, I will send the pic of the detail info through the existing onTextSelected path, which probably already opens the viewer. If pic is null or empty, that path may misbehave, so it deserves a look. Tests should check that attach starts and detach stops, that "aid" round-trips from the intent into the add bundle, and that showImage passes the detail's pic along.